Across the business-model plugins, the code carries casts that change nothing, such as `(String)` on page-cache reads, `(DynamicObject)` on collection gets, and a `(Set<Long>)` wrapped around a stream that already collects into a set. They clutter the logic and trigger IDE and static-analysis warnings. The goal is to drop these redundant casts and leave behaviour exactly as it is.

In the list plugin's filter listener, `getView().getPageCache().get("domainId")` is cast to `String`. The other plugins already assign the same kind of page-cache read straight to a `String` without a cast (the `_cacheStr = pageCache.get(keyCache)` line, for example), so the cast adds nothing. In the sync block, the query result is streamed, mapped to `getLong("id")`, and collected with `Collectors.toSet()`. That already yields a set, so wrapping it in `(Set<Long>)` and an extra pair of parentheses before calling `.toArray()` is noise. I remove both the cast and the parentheses. `.toArray()` on the collected set gives the same `Object[]` that `BusinessDataServiceHelper.load` gets today.

I am not adding null checks or restructuring anything, because the point is only to silence redundant-cast warnings and make the code easier to read. The same cleanup runs through the sibling form and list plugins, covering page-cache reads, `getVariableValue`, entry-entity gets, and the GZIP/JSON cache helper, so those change alongside this one. Nothing should change at runtime. A test should check that the domain filter still applies `businessdomainid` with `createtime desc` when `domainId` is cached, and that the dim-model-ref ids loaded after OLAP init match those loaded before.